The interstitial callbacks in the mediation proxy and the shared event listener still take the old `InterstitialAd2` type from `ads.limit`. They should take `InterstitialAd`, so that listeners and the waterfall share one interstitial type and the code compiles consistently.

ProxyListener in ads.mediation2 implements InterstitialAdListener. It forwards onAdShown, onAdClicked and onAdClosed to whatever listener the manager returns, after a null check, and its comment says a click starts the loops over. Every callback is typed on `ads.limit.InterstitialAd2`. The listeners interface InterstitialEventListener uses that same type. The interstitial type is moving to `ads.limit.InterstitialAd`, and this proxy has to follow it, or its overrides will no longer match `InterstitialAdListener`.

I'm keeping this to a type rename: the import and the three parameter types. The null checks, the forwarding and the restart-on-click behaviour stay as they are. I won't add adapters or keep both types side by side, because that would just carry the split along.

`InterstitialAdListener` itself, and any other implementers or callers that still pass `InterstitialAd2`, probably need the same update, and I still need to check them. The main test is that the project compiles. A test should also check that each of the three events reaches the manager's listener with the same ad instance, and that nothing fails when that listener is null.